The user stats button on the fruit system test route has no test, so nothing guards what it reports. It should show the number of distinct days with completed focus sessions (counted by each session's end date), their total minutes and their count, and deleted sessions should count for nothing. Without a check, a regression in the focus summary could go unnoticed.

The test class already drives the route's buttons through `open()` and `press(...)` and reads the result from `secondState`. The stats button probably goes through `FruitStore.getFocusSummary`, but nothing pins its output yet. I'll add a test that inserts `FocusSession` rows straight through `AppDatabase.getDatabase(context).focusSessionDao().insertSession`, wrapped in `BuildersKt.runBlocking` because the DAO call suspends. Then it opens the route, presses the button at index 3 labelled with the check mark, and compares the whole Chinese status line to one expected string. A full string match also fixes the prefix and the wording, which is worth guarding.

The data is built to separate the rules. Two normal sessions start at noon UTC on 2026-01-10 and one hour later, a third starts a day later, and a fourth, 40 minutes long, is marked "deleted". Every row stores the same date string "2026-01-10", so getting 2 days shows that days come from the end timestamps and not from that field. The 40-minute deleted session has to drop out of both the minutes and the count, giving 75 minutes (25+30+20) and 3 sessions. Starting near midday keeps the end times away from midnight under common offsets, so the day count probably won't depend on the device's time zone.